The music list can show rows that don't match what the adapter has been told about. A rescan of the recordings folder empties and refills the adapter's song list from a background thread, while the list is still on screen. The visible rows should stay as they are until the finished scan is handed over on the UI thread.

Right now loadingSongs starts mThread. That thread calls mSongs.clear(), adds each matching file to mSongs, and reverses mSongs, all off the UI thread. Only afterward does it post adapter.notifyDataSetChanged() through runOnUiThread. The adapter is backed by mSongs, so while the scan runs the ListView can ask for counts or rows from a list that is half empty or half built. That breaks the adapter's rule that its data changes only on the UI thread and is always paired with a notify. The comment promises only that the refresh goes through runOnUiThread once the list is filled, and the code keeps that.

My fix is to have the thread build and reverse a local list called songs. The Runnable passed to runOnUiThread then clears mSongs, adds all of songs, and notifies, in one step. I'm not swapping in a new list object, because the adapter probably holds a reference to mSongs itself. If listFiles returns null, the exception is still thrown before mSongs is touched, so the old rows stay. A test should record one more file, call loadingSongs, and join mThread. Before the main looper idles, the adapter should still report 3 rows. After it idles, the list should show 4.